Several test classes read the signed-in customer's profile straight from the server with the same long expression: call getProfile with the key and the stored customerID, parse the body as JSON, and take "data". ProfileFragmentTest keeps its own private helper for this, and SetupProfileActivityTest repeats the expression inline twice. Tests that need the server-side profile should be able to fetch it in one shared way, so that it is written once and stays consistent.

ProfileFragmentTest has a private profile() that takes no argument and reads the key from the class's own field. It calls api.getProfile, parses the body into a JSONObject and returns "data". SetupProfileActivityTest copies the same expression inline, once for the last name and is_profile checks and once inside the image lambda. The base class AppTest already has shared server helpers such as order(key, …), so that is where this one belongs.

I'll add profile(key) to AppTest next to order and have it take the key as a parameter, the way order does, rather than depend on a field in the subclass. Then I remove the private copy in ProfileFragmentTest and change its callers to profile(key), including the ones inside idleUntil. I also replace both inline uses in SetupProfileActivityTest. Both test files then drop their now-unused JSONObject import. AppTest probably already imports JSONObject, since order uses it. The helper behaves exactly as before, including the non-null assertions on the body and the customerID, so the existing assertions keep checking the same things. Other test classes may repeat the same pattern and are worth a look.